The Quran reading list adapter is hard to maintain. Its binding, settings-loading and marker-saving code uses meaningless names for parameters and locals, such as i, i2, str7, obj3, materialTextView4 and sharedPreferences3. It also passes bare numbers where Android has named constants for visibility, preference mode and toast length. Reviewing a change to the marker highlight or the per-mode preference files means tracing what each number stands for. The adapter should read clearly, with descriptive names and the named framework constants. Nothing users see should change: the same text, visibility, sizes, colours, highlights, stored markers and toasts.

Today onBindViewHolder takes the row index as i, derives the ayah number as i2 = i + 1, and pulls the Arabic, Latin and translation strings into obj/str pairs. It then writes them into materialTextView through materialTextView4. It compares mode (str7) against the first two entries of tabTitles (strArr) to hide or fill the description row. It applies visibility, size and colour from the loaded settings. Finally it picks sp_marker or sp_marker_juz to decide whether the number view gets the my_bg_marker background. The settings loader and saveMarker follow the same pattern: activity2, sharedPreferences2/3, edit. Visibility is written as 0 and 8, every getSharedPreferences call passes 0, and both toasts pass 0 for the duration.

There is no functional bug here. The problem is that the names say nothing about meaning. The highlight condition "i3 != i5 || i4 != i2" only becomes readable once you work out that it means stored surah vs. this adapter's surah and stored ayah vs. this row's ayah number. The comments even have to refer to i2 by name to explain why the default 0 never matches. So I rename to reflect meaning: holder/position, ayatNumber, arabic/latin/translation and their View counterparts, tabTitles, firstTitle, mode, descView, markerPrefs, markedSurah, markedAyat. In the constructor I use parameter names matching the fields they fill, apart from surah for surahNumber, and in saveMarker I use surah, ayat, mode and surahName.

For the literals I switch to View.VISIBLE and View.GONE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Their values are 0, 8, 0 and 0, so behaviour is identical. I keep the Intrinsics checks, the explicit Integer/Boolean unboxing and the (float) casts as they are. Replacing them with plain Java null handling or primitives would be a semantic change. That belongs in a separate step, not mixed into a rename. I also keep the empty-name SharedPreferences fallback and the "null" string convention for marker removal, since both are observable and this pass is rename-only. In the settings loader I rename the prefs and editor locals but leave activity2 alone. I could rename it too, but keeping that method's scope small is fine.

I need to watch for shadowing and the comment text. Locals named mode, tabTitles, showArabic, arabicTextSize and so on now share names with fields. Every read therefore has to stay an explicit this.x assignment into the local, which it already is, and later uses must refer to the local. The comment about the highlight default has to change from i2 to ayatNumber so it stays accurate. The saveMarker doc comment should describe the parameters by meaning rather than by letter. The constructor's checkNotNullParameter message stays "context" so any failure text is unchanged.

Beyond this file, I have to make sure android.view.View and android.content.Context are imported here. That still needs a look at the import block, since Context was not referenced by name before. The QuranClickListener call keeps the same argument order with position in place of i. Nothing outside the class should notice, because method signatures keep their types and order and only parameter names change.

A test should pin down that behaviour is unchanged. For a surah 2 adapter with a stored marker of surah 2, ayah 5, only position 4 gets my_bg_marker, and other rows have their background cleared. With the default 0 values, no row is highlighted. The description row is GONE in the first tab mode, and shows dataDesc in the second. The three text views follow the reading-mode booleans. saveMarker writes to sp_marker or sp_marker_juz by mode and shows the removal toast when the name is the string "null".